Code across the app logs through `app.util.Logger2`, and we want every call site, including the YS camera settings screen, to use the project's `app.util.Logger` instead. Logging then goes through a single logger name, and the redundant one can eventually go away.

Today `YsSettingActivity` imports `app.util.Logger2` and calls `Logger2.logInfo("获取设备信息成功")` when the device-info LiveData from `viewModel.loadDeviceInfo()` emits. The same pattern shows up in many other classes, such as `PromptDialog`, `DeviceMessage`, `ColorTempView` and several view models. Each of them uses only `logInfo` with a single String argument. The need is consistency: two logger names for the same job invite drift. I am moving every call site in one sweep rather than aliasing `Logger2` to `Logger`, because an alias would keep the duplicate name alive.

In this file that means swapping the import and the one call. Nothing else in the observer changes: it still stores `deviceInfo` and calls `refreshDeviceInfo()`. I still need to confirm that `app.util.Logger` exposes a static `logInfo(String)` with the same behavior. Other call sites beyond the listed ones probably need the same edit before `Logger2` can be deleted. A compile of the whole project is the real check, since any missed reference fails to build. A quick run should confirm the device-info message still appears in the log.